When the news feed and the photo gallery render their successful states, each one pulls its list out of the wrapper with its own inline chain, `?.data?.content`. The news adapter, `NewsAdapter`, expects a list of `NewsListItem`. I want both screens to get their adapter lists the same way, through one shared content-loading path. This keeps the two screens consistent and stops each call site from carrying its own unwrapping rules.

Right now `ViewStateHandler` launches on the fragment's `viewLifecycleOwner.lifecycleScope` and reads the binding. It casts the adapter and calls `submitList` with the raw nullable `news?.data?.content` or `photoGallery?.data?.content`. If any step is null, `null` goes to `submitList`, which probably clears the list. The way content is pulled out is copied at each branch. A loader from `app.ui.events`, `ContentListLoader`, already seems to have `NEWS` and `PHOTO_GALLERY` entries with a `load` function. Routing both branches through it gives one place that decides how a wrapped result becomes a list. I still need to check how it treats a null wrapper or null content.

`load` looks like it returns a general list type. So the news call needs an unchecked cast to `List<NewsListItem>`, which means importing `newsfeed.NewsListItem` and the loader. For the photo gallery, `PhotoGalleryAdapter` apparently accepts the result without a cast. I should confirm that this is not just relying on an unsafe generic. The unchecked cast checks only that the value is a non-null `List`, so a wrong element type fails later, when an element is read, and tests should check that loading a success state fills the adapter with the right item types. They should also check what a null or empty response submits for both screens, and that nothing runs after the view lifecycle ends.